VerifyCodeActivity no longer compiles against the current helper APIs. It implements an OAID callback interface and calls a status-bar styling method, and both are named differently from what the rest of the app now uses. It should build again and keep its light status bar, consistent with the other screens.

VerifyCodeActivity declares that it implements OaidHelper.OaidCallback. In setStatusBar it calls StatusBarUtil.setStatusBarStyle(this). Across the app, other screens now settle on setLightMode for the status bar. That includes AboutActivity, ChangeNameActivity, SearchActivityKotlin and NavigationBarSettings, which previously used assorted names like setLightStatusBarMode and applyStatusBarStyle. So this activity's name is probably out of step with StatusBarUtil and likely no longer resolves. The OAID interface is probably exposed as OaidHelper.Callback now, so the implements clause needs the same update.

I rename both references. I don't add wrappers or keep old aliases, because the other activities converge on a single name. The class is @Deprecated, but it still has to compile. I should check that its overridden OAID method signature matches whatever Callback declares, because a mismatch would break the build. A build is the real test. Beyond that, a quick check that the screen still shows dark status-bar icons on a light background is enough.